Two screens open the same picture selector and upload page for a drug: the scan screen, when the user sends pictures instead of the drug's code, and the product-pictures screen, when the user adds more. Each has its own copy of the storage-permission request and of the launch with drugCode, orderCode and position. That duplicated flow should live in one shared place, so both screens ask for permission and open the selector the same way, and a later fix only needs making once.

Today CaptureActivity.StartUpPic and OrderPhotosActivity.addPictures each call getmPermissionUtils with an anonymous OnPermissionListener. On grant it builds an intent for MultiImageSelectorActivity, puts "drugCode", "orderCode" and "position" in it, and calls startActivityForResult with request code 0. On denial it shows the toast "请前往设置允许存储权限". It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The two copies differ only in where drugCode comes from: goods.getDrugCode() on the scan screen and a field on the photos screen. Both classes extend BaseActivity, which already owns mPermissionUtils and forwards onRequestPermissionsResult. So the natural home is a protected selectPictures(drugCode, orderCode, position) on BaseActivity, and both call sites shrink to one line.

The behaviour must stay the same. The extras keys, request code 0 and permission request code 1 stay as they are, and the toast text is unchanged. The context becomes BaseActivity.this, which is still the running subclass instance, so each screen's own onActivityResult still gets the result. The parameters must be final or effectively final for the anonymous class. BaseActivity needs the Manifest, Intent, Toaster and MultiImageSelectorActivity imports, and the subclasses drop the PermissionUtils and selector imports they no longer use. Each subclass probably still uses Intent and Toaster elsewhere, so I'll check before removing those. A test should confirm that both screens, once permission is granted, start MultiImageSelectorActivity with the three extras, and that a denial shows the toast.